On the wiki search results popup, tapping "more" on a section header does nothing, because the click handler has no body. Tapping it should tell the result-click listener which module was chosen, by its id and name, so the app can open that module's full result list.

The click handler is built with an adapter and a section position, and the adapter's getSectionHeaderView attaches it to each header's "more" text. That text is visible only when the module's result isHasNext. Right now onClickEffective is declared native with no body, so a tap on "more" reaches nothing in Java. The fix is to fetch the adapter's OnWikiSearchResultClickListener through access$1. If a listener is set, take the WikiSearchPageArticleRes at pos from the list through access$2 and call onSectionClick with its getMetaId and getName. A null listener is skipped on purpose, because the popup may set one only later through setListener.

The adapter's own native methods need real bodies in the same pass so the header views actually exist. These are the section count, the item lookups and the view builders. The popup's updateDatas and setListener need bodies too. A test should check that tapping "more" on a given section calls onSectionClick with that section's id and name, and that no error is thrown when no listener is set. Since "more" is gone for modules whose isHasNext is false, the test should use a module where it is true.